The colorful-ringtone fragment no longer builds against the shared base fragment, ad helper, status-bar helper and player utilities that the rest of the app now uses. It still relies on the old base class hooks, the old ad SDK calls and old helper names. Its interstitial rule is also hard to trust: it requires ConfigUtil.showAd() to be false. I want the screen to compile and behave as before on the new APIs. The interstitial should appear only for users who are not ad-free when the "inter_colorful" switch is on. The previous-ring button should actually play or pause the mini player.

Right now VestColorfulRingtoneFragment keeps a private ringtoneViewModel and returns it from getViewModel(). It overrides onViewInit and isAdEnabled, and in onViewInit it shows an interstitial through the topon InterstitialAd. The gate for that interstitial needs three things: ConfigUtil.showAd() false, AhzyAdHelper.isAdFree false, and switchAd("inter_colorful") true. The rest of the fragment reaches the view model through getViewModel() everywhere. It also uses StatusBarHelper.setTransparentStatusBar and setStatusBarDarkFont, PlayFragment.Launcher.start, ringRepository.loadTags(), and a bare popBackStack().

The cause is the move to the MYBaseFragment in com.obtanix.watchfreeskits.module.base, the same one PlayFragment, VestVideoDetailActivity and VestDownloadActivity now extend. That base expects an overridden viewModel property and an initView hook. Its lifecycle methods no longer match onViewInit or getViewModel, and isAdEnabled is probably no longer something it declares, so I keep that method as a plain function that returns false. The ad code across the app is moving to InterstitialAdHelper.show with the placement id, the config key and a completion callback. The ad-free check is now a single ConfigUtil.isAdFree(), and remote switches are read with ConfigUtil.getBoolean. The other screens already follow that shape, for example "inter_playing" and "inter_search", so I match them. The new condition is simply "not ad-free and the switch is on". That replaces the clause requiring showAd() to be false, which read backwards, and the comment gets rewritten to say the same.

The remaining edits follow the new helper names. The status bar calls become setTransparent and setLightMode, the same pair the search and video detail screens use. PlayFragment is opened with its start function directly. Tags are collected from ringRepository itself. The cancel button pops through parentFragmentManager, since the base probably no longer offers a popBackStack shortcut. createPlayer now takes an argument, and I pass null because this screen has no special listener. I still need to check what that parameter means in the utility.

The previous-ring listener calls play(player), and I want a local definition for it here instead of relying on whatever it resolved to before. I add a private play(ExoPlayer) helper. It reads selectedRing and isPlaying from the view model. It loads the ring's audiourl through loadCachedMedia and starts playback only when isPlaying is exactly true and a ring is selected. In every other case it pauses. That means a null isPlaying counts as off, and so does a missing ring, so the player never gets handed a null URL.

The edge cases stay as they were. onResume still skips checkCollectState when nothing is selected. The selection observer still ignores null values. The tag collector still turns a missing payload at any level into an empty list that clears the tabs. The interstitial callback is empty, so showing it does not change navigation. I still need to confirm that VestColorfulRingtoneViewModel exposes isPlaying and that ringRepository is collectable as a flow, because both are assumed here.

A test should pin down the ad gate. An ad-free user never sees the interstitial, and neither does a user with "inter_colorful" off. A non-ad-free user with the switch on gets InterstitialAdHelper.show with that key. For play(), one test sets isPlaying true with a ring selected and checks that the media is loaded and playback starts. Others set isPlaying false or null, or leave the ring null, and check that the player only pauses. A last check confirms that returning to the screen with no selection does not call checkCollectState.